Clean up leftover dead code in class c. Some locals are assigned and never read. Others are temporaries that only pass a value straight on. Examples are an unused tag variable in the service connection callbacks, a connection alias before bindService, and a boxed result held just to return it. The aim is cleaner code that reads more easily, with behaviour unchanged.

In the anonymous callback object near the top of class c, two branches call a_2.a(context) when com.igexin.push.core.o.c_3 is non-null. Each then assigns c.a to a local tag that nothing reads. The bind method copies the field e into a ServiceConnection local only to pass it to bindService. The notification check stores the reflective invoke result in a Boolean and returns it on the next line. None of these locals do anything, so I drop the unused tag assignments and inline the other two.

Reading c.a is just a static field read, and the cast to Boolean stays on the return. That means a null or wrong-type result still behaves as it did before. The same sweep applies to the neighbouring classes: unused reads there go, and a redundant String.valueOf is dropped in string concatenation. In g$1, concat(data) only runs after a TextUtils.isEmpty check has passed, so data is non-null there. A test should only confirm that binding and the notification-enabled check return the same results as before.